When the download list reload comes back empty after the "Downloading" header is already gone, for example on a second removal, the adapter callback crashes. An empty result with no header present should leave the list alone.

In the default branch of ListUpdateCallback, an empty list of download items makes the code look up the position of the "downloading_" header string in adapter2.items. It then removes that index and calls notifyItemRemoved. If the header was already removed by an earlier empty reload, indexOf returns -1. remove(-1) then throws before notifyItemRemoved is reached.

I add a guard so that a negative index simply returns. That makes a repeated empty reload a no-op. I prefer this to checking contains() first, because that would scan the list twice, and to catching the exception, which would hide real faults. The non-empty path is untouched. The test should drive the callback's a() with an empty list after the last download item is deleted. It should then assert that nothing throws and that the header string is not in items.